If the user leaves the splash screen before its timeout runs out, the delayed callback still fires afterwards. It requests an interstitial ad and moves on to the next screen from an activity that is already gone. Leaving the splash early should cancel that pending work.

Right now onCreate posts a Runnable with a fresh anonymous `new Handler()` and a delay of SPLASH_TIME_OUT. When it fires it calls adinterstial(). Nothing keeps a reference to that handler, so nothing can cancel the post. If the user backs out or the activity is otherwise destroyed within those milliseconds, the Runnable still runs against a dead activity. It loads an ad and probably starts the next screen. The anonymous Runnable also holds the activity alive until it fires.

I'll keep the handler in a final field, post through it, and override onDestroy to clear everything queued on it before calling super. Cancelling in onDestroy rather than onPause or onStop fits here. Only a real exit should drop the timer, so a brief interruption like a dialog doesn't kill the splash flow. Removing by a null token is simplest because this handler carries nothing else. A test should finish the activity before the timeout and assert that no ad request or next-activity start follows.